A moment filter only exposes its raw locale code, so anything that wants to show the filter's language to a person has to display a code such as a locale string. It needs a readable language name, in the current account's language. It should fall back to the locale itself when that is impossible.

Today MomentFilter holds a locale string and offers getLocale and setLocale, but nothing turns that code into a display name. The account's cache helper already maps a locale to a LanguageEntry through getPrimaryItem. AppLanguageHelper.getTranslationOrDefault can pick the entry's text for a language code. So I'm adding getName on the filter that looks up the current account via SessionManager.getCurrentAccount. It returns the translation for the dispatcher's language code. I keep this on the filter rather than repeating the lookup at every display site.

There are two fallbacks. When no account is open, I skip the lookup entirely, so the account is only touched when it is non-null. When the cache has no entry for the locale, getName returns the raw locale. A test should cover three cases: a cached locale yields its translated name, an uncached one yields the locale, and no session yields the locale without throwing. Whether a null locale reaches getPrimaryItem safely still needs a look.